The sickness request binding has fallen out of step with the layout it serves. One label field is still exposed under an old name that no longer matches the view's id. Four text views that the screen now shows have no typed field at all: the total-characters counter, the warning, the "use up" text and the year text. As a result the fragment cannot reach them without a manual lookup, and the stale name misleads anyone reading the binding. The binding should expose every view under the name the layout uses, so the fragment can read and update them directly.

Today FragmentNewSicknessRequestBinding holds final, @NonNull view fields that are set by position in a protected constructor. The comment above that constructor says the generated subclass passes views in layout order and that changing the order breaks that call. One TextView is called labelText. The binding has no field for the character counter, the warning line, the use-up line or the year line, so those views in the layout are unreachable through it.

I rename labelText to nameLabelText everywhere it appears: the field, the constructor parameter and the assignment. Its slot between reasonInput and hintText stays the same. That keeps every existing argument at its current position. I then add totalCharsText, warningText, useUpText and yearText as new TextView fields and append them as trailing constructor parameters after footerLayout. Appending rather than slotting them in by layout position means the existing arguments never shift. One thing the subclass must do is pass four more values at the end. The companion absence-request binding grows in the same way, with secondIncidentDateTextInputLayout as a new trailing argument. I leave the four new fields without @NonNull. I am not yet sure the subclass always finds these views, for example across layout variants, so nullability stays open for now.

Other code has to follow. The generated Impl subclass probably needs four new ids in its view-id map, a larger bindings count, and four extra casts at the end of its super call, in matching order. Because the assignment is positional and unchecked, a swap between warningText and useUpText would compile silently. Any fragment or test that still refers to labelText breaks at compile time. That is useful, because it lists every call site that needs updating, and I still need to look at those.

A test should inflate the layout through the binding and check that nameLabelText and each of the four new fields point to the view with the matching id, not just that they are non-null. That check catches a misordered argument in the subclass, which a simple non-null check would miss.